The settings screen and the onboarding guide show their on/off switches differently. Settings uses a stock Material switch with its own colours. The last onboarding page has a separate label-plus-switch row, with the explanation text above it as a loose paragraph. The two should look and behave the same, so users see one consistent control and there is only one place to keep in step.

Today `SettingsToggleRow` draws a title and optional hint on the left and a Material3 `Switch` on the right, styled through `SwitchDefaults.colors` with a white checked thumb, an `accentGreen` track, and dim colours plus a strong border when unchecked. The onboarding guide already uses `CarbCamToggle` inside a private `GuideToggle` row, so the app has two visual switch styles. I'd rather converge on `CarbCamToggle`, because it is the app's own component, than restyle it to match the Material one. So the settings row swaps its `Switch` for `CarbCamToggle(checked, onCheckedChange)`. The `Switch`, `SwitchDefaults` and `Color` imports go, and the doc comment now says "a switch" rather than naming the Material class.

Then onboarding can drop `GuideToggle` and call `SettingsToggleRow`, passing the consent and location explanations as hints instead of separate `Text` paragraphs. That means importing it from the settings package, which is fine because it's `internal` and in the same module. The hint text now sits under each title instead of above the row, and it probably takes the settings row's styling. A check should confirm that toggling in both places still updates the state.